The client GUI reads medium-changer data through bare magic numbers: index 6 for the device definition, 3 for the element map, status value 2, and response type -2 for a lost connection. That makes the code hard to read and easy to break. These literals should be replaced with named, shared meanings so every view agrees on them.

Across the client views, code calls getMediumChangerData().getObject(6) to reach the DeviceDefinitionData and getInt(3)/getObject(3) to test and fetch the element map, comparing the status against 2. In this applet the configuration object that drives every image name and the choice of view class comes from getObject(6). The response handler returns early when getResponseType() is -2. None of these numbers explains itself, and the same literals are repeated in LogicalView, PhysicalView, PhysicalViewCommand, LibraryIconViewer and LibraryContentManager.

I want one shared definition in a SCSI constants class, DATA_TYPE_DEVICE_DEF, DATA_TYPE_ELEMENT_MAP and STATUS_AVAILABLE, plus a RESPONSE_CONNECTION_LOST on CommandResult. Each call site then uses those names instead of a local copy. The values must stay exactly 6, 3, 2 and -2 so behaviour does not change. Other places that use these literals probably still need a look. A test should assert that the constant values are unchanged and that the applet still returns early on a lost-connection result.